Every Robolectric test class repeats the same three-line reset in setUp: delete the default Realm, clear AWS credentials, clear the stored user. Some classes also carry their own copy of a polling wait helper. Tests should share one way to start from a fresh-install state, so a new singleton only needs handling in one place.

Today each test's setUp in this file, and in CheckInTest, SplashActivityTest, PushTest, ESWebViewActivityTest, ContentModulesTest and others, calls Realm.deleteRealm on a default RealmConfiguration, then AWSConfig.getInstance().clearCredentials() and Config.getInstance().clearUser(). Only then does it start the Backend and, here, launch MainActivity through Launcher.startApp. The comment in SplashActivityTest gives the reason: the app's singletons outlive one test's Application. Copying the reset into every class means any new piece of persistent state has to be added everywhere, and a class that is missed leaks state into the next test.

I'll move the reset into a static Launcher.reset(). Launcher already holds the shared startup helpers, so it fits there better than a base class the tests would have to extend. Each setUp then calls it before Backend.start(). In this file that lets the AWSConfig, Config, Realm and RealmConfiguration imports go. Other classes keep the Config import where their test bodies still use it. In the same move, BLClassBookingTest and CustomerCleverTest switch their private waitFor copies to a shared static Launcher.waitFor. Reset has to run before the backend starts and before any activity launches. A splash or check-in test that expects a logged-out user is a good check that reset really clears the stored user and credentials.